Our hand-written Moshi adapters all use the same lookup helper, util.AdapterLookup, but each file imports it under a different alias: MoshiAdapterLookup, MoshiAdapters, CommonCalls, even ParcelHelper. A reader can't tell these are one helper, and names like ParcelHelper suggest Parceling, which has nothing to do with JSON adapter lookup. I want every adapter to refer to the helper by its real name, so the code is easy to search and review, and new adapters copied from old ones stop spreading misleading aliases. Adapter behaviour must stay exactly the same.

In NonPremiumItemJsonAdapter the init block gets every nested adapter once, through calls such as MoshiAdapterLookup.adapterForType for the parameterized List types (plans, planBenefits) and MoshiAdapterLookup.adapterForClass for the single-class fields (seriesItem, creatorItem, userItem, faq, couponTimer and the rest). MoshiAdapterLookup is only a local alias for util.AdapterLookup. The sibling adapters do the same thing under other aliases. CategoryTabsApiResponseJsonAdapter and NotificationCentreApiResponseJsonAdapter use MoshiAdapterLookup. QuestionJsonAdapter and BulkDeleteRequestJsonAdapter use CommonCalls. SubsRestartPopupJsonAdapter uses ParcelHelper. PlansDataJsonAdapter, PlanPopupInfoJsonAdapter and UpdateSequenceRequestBodyJsonAdapter use MoshiAdapters. Nothing about the calls themselves is wrong. The cost is that searching for AdapterLookup misses most call sites, and the aliases carry meanings the helper doesn't have.

The fix is to drop the `as` clause from each import and qualify the calls with AdapterLookup directly. I considered settling on one of the existing aliases, say MoshiAdapterLookup, because it reads fine. But any alias still hides the real name from search and lets the next copied file pick its own. The plain class name is the only choice that needs no convention. I'm deliberately not touching the method names. These files call adapterForType, adapterForClass, typedAdapter and typeAdapter, and whether those are distinct members or need consolidating is a separate question. Folding that in would turn a pure rename into a behavioural change. The arguments, including the field-name strings and "adapter(...)", stay as they are.

The edge case to check is a name clash. If any adapter file already declares or imports something else called AdapterLookup, removing the alias would either fail to compile or bind to the wrong symbol. That probably isn't the case, but I need to look at each file. The adapters listed here aren't the whole set, so I'll search the project for every "import util.AdapterLookup as" and every alias prefix, and convert all of them together, leaving no file on the old style. Any file that mixes the alias with direct uses needs care so no qualified call is left pointing at a name that no longer exists.

Since nothing should behave differently, the main proof is that the whole module compiles and the existing adapter tests pass unchanged. A useful guard is a check, either a lint rule or a simple source-scan test, that fails if util.AdapterLookup is imported under any alias again. Round-trip tests for NonPremiumItem and a couple of the others would confirm the nested adapters still resolve, though those tests should pass before and after.